The managed plugin handle carries a type parameter that nothing in this class uses, so it gets cast to `<Any>` with unchecked casts, and its field names are unclear. The handle should be non-generic, with field names that say what each field holds, and installing plugins should work as it does today.

Right now `ManagedPluginHandle<Any>` is used in two places. One is the `typeOf` call that builds the attribute key type, which falls back to null when reflection is unavailable. The other is the unchecked cast in `install`. There, `key.body` is invoked with a `ClientPluginSet` built from `key.key`, the builder and `key.config`. Then each entry of `encodedParams.hooks` is cast to `HookHandler`, and its hook is installed with its handler. The type argument is always `Any`, so it adds noise and an unchecked cast and tells the reader nothing. I am dropping the generic parameter from the handle, renaming `body` to `factory`, and renaming the `hooks` collection on `ClientPluginSet` to `sessions`.

The `typeOf` call and the cast both follow the new non-generic form. The `@Suppress("UNCHECKED_CAST")` on `install` probably still matters for the `HookHandler` casts, so I will leave it. The class that declares the handle and `ClientPluginSet` must change at the same time, along with any other place that constructs or reads these fields. A test should install a handle and check three things: the factory runs once, `onClose` is copied back to the handle, and every collected hook is installed on the builder. It should also check that the key type is built without throwing.